Tests that tap clickable text can fail depending on which tests ran before them. The app's double-tap guard keeps the last tap time across tests in the same JVM, so a quick first tap may be dropped as a repeat. Each test should start fresh, like a new app launch.

The Harness setup points OkhttpUtil at the mock server and sets http.agent. It leaves app statics alone. TextViewClickableUtil probably guards against double taps by comparing the current time with a static lastClickTime. A static lives for the whole JVM, so a tap from one test can make the first tap in the next test look like a double tap, and the tap is then ignored. On a phone each run of the app starts with this field at zero, so tests should start the same way.

The field is probably private with no reset method. Adding a test-only hook to the app would change production code for a test concern, so I reset it by reflection in the setup, setting it to 0L. If the field is renamed, the reflective call throws; if it changes type, it throws unless a long can still widen into the new type (float or double). I turn a ReflectiveOperationException into an AssertionError so it fails loudly and is not skipped silently. A test should tap a clickable span right after another test has done the same and check that the click still goes through.